App tests can only wait until something shows up; there is no way to let a stretch of app time go by with nothing to wait for. So nobody can check that a "Saved!" or "Removed from saved" message stays on screen for a moment. Nobody can check either that a late, stale network result stays out of the deck. Tests need that.

Right now AppTest gives subclasses `await`, which hands off to `compose.awaitText` and returns as soon as the text appears. Every other wait in the suite is `compose.runUntil` with some condition, such as the backend's saved list reaching a size. None of these can express "let time go by, then look again". That is what I need to show a confirmation message doesn't vanish at once, or that a held prefetch which finishes after new filters are applied doesn't change the deck.

I'll add a small helper on AppTest that takes a duration in milliseconds. It reuses `runUntil` with a condition that counts down millis / 100 steps. This keeps the Compose test machinery driving the app between checks, which a plain Thread.sleep on the test thread probably would not. I'm inferring about 100 ms per poll from this, so the timing is only as exact as `runUntil`'s interval; that still needs a look. Durations under 100 give zero steps and return almost at once, and remainders are cut off. For tests I want "Saved!" and "Removed from saved" still visible after 1 000 ms. SavedTest's setup must now wait for each "Saved!" to go away before tapping again. A prefetch for earlier filters must never reach the deck.